The leave-approval "agree" screen reaches its view binding through explicit getter calls on every line that updates a label or wires a click. The base activity's binding is moving to a plain Kotlin property, so this screen needs to use property-style access to the binding instead. This keeps it compiling against the reworked base class and consistent with the other screens. Nothing the user sees should change: the name, leave type, total time, start/end times with their morning/afternoon suffixes, reason, proof pictures and approve button all behave exactly as before.

This activity touches its view binding in many places, and every one goes through getV(). That includes the initial fill of tvName, tvTypeDes, tvStartTime, tvEndTime and tvLeaveReason, and the rvPic setup inside the leaveProof check. It also covers the click listeners on tvStartTime, tvEndTime and btnSave, the anonymous callbacks from the day and half-day dialogs, the two TimePicker.Builder lambdas, and the mLeaveNumData observer that rewrites tvTypeDes with the recalculated total. The getter does nothing beyond returning the binding, so each getV() call is just ceremony around a property read.

The need comes from the base class. Its binding accessor is probably becoming a Kotlin `val v`. Once that happens, Kotlin callers can no longer write getV(), because the compiler only exposes the synthetic getter to Java. Every Kotlin subclass then has to read `v` directly. Java subclasses, if any remain, keep calling getV(), since that is the JVM name of the same getter.

One option the code suggests is to keep a `fun getV()` on the base class as a shim so this file needs no edits. I'm rejecting it. A Kotlin function named getV() next to a property named v produces the same JVM signature, which is a declaration clash. Even if the shim were named differently, it would leave two ways to reach one binding. Another option is to pull the binding into a local `val` at the top of each method. That is noisier and doesn't fit the callbacks, which fire later. It gains nothing, because `v` always returns the same binding instance. The simplest consistent approach is a mechanical swap of getV() for `v` throughout the file.

The main edge case is name resolution inside nested scopes. Within the `object` callbacks handed to the day and half-day dialogs, an unqualified `v` would bind to a member of that anonymous object's supertype if one existed. I still need to check those listener interfaces for any member named v. The same risk applies to lambdas that declare a parameter called v. Here the click listeners use the implicit `it`, and the TimePicker lambdas take `_, date`, so neither shadows anything. I also want to confirm that no local variable named v exists in these methods.

Behaviour should stay exactly as it is. The same texts are assigned at the same points, including the ordering in the half-day start branch, where vm.getDiffTime is called before tvStartTime is updated. The mPicAdapter setup stays inside the non-empty leaveProof branch. Any other Kotlin screens that extend the same base class need the identical getV() to `v` swap, or they won't compile. Each of those screens needs the same check for shadowing in its callbacks.

There is no logic to unit-test here, so the compiler is the first check. After that, a quick run through the screen should confirm a few things. The requester name, leave type with its total, and reason should show up. Start and end times should carry " 上午" for type 1 and " 下午" otherwise. The picture grid should appear only when leaveProof has entries. Picking new times through each picker mode should still update the labels, and the day and half-day modes should refresh the total in tvTypeDes. Finally, the save button should submit the approval.